Looking up the active tab or active page from a weakly held tab manager currently lives in IconFont, a class about the icon typeface, start page URLs and keyboard helpers. Callers across the UI reach into an unrelated class for tab logic. These lookups should live with the other tab helpers so tab code is easy to find and IconFont stays focused.

Right now IconFont carries getActiveTab and getActivePage. Each takes a WeakReference, casts its referent to TabManager, and returns null when the reference or the manager is gone, otherwise the manager's active tab or page. MainView, the toolbar, the progress bar, the thumbnail deck and several click listeners all call these through IconFont. That pulls Tab, TabManager, PuffinPage and WeakReference imports into a class whose job is icons and strings. TabUtils already exists as the home for "helpers for what tabs show", so I'm moving both methods there unchanged rather than inventing a new class.

The null handling has to stay exactly the same: a null reference, a cleared reference, or a missing active tab all yield null, and callers like onRestart and getActiveView still check for null. Every call site changes over, and imports of TabUtils are added where needed. A few files still import IconFont, probably for other helpers; that needs a look. A test should check that both lookups return null for a null or cleared reference and return the manager's values otherwise.